The code base uses Java 8 features such as lambdas, List.sort and Comparator.comparingDouble, so it no longer builds on the older Java level the project has to support. The edge ordering around each vertex in PlanarGraph must compile there and behave exactly as it does now.

PlanarGraph builds a rotation list of incident edges for each node. It then sorts each list by the angle atan2(dy, dx) from the node to the opposite end of the edge. That sort uses List.sort with Comparator.comparingDouble and a lambda, and all three need Java 8. The same kinds of construct appear in several other classes that need the same treatment, among them DualGraph, PiercingDiagram, HybridGraph, EllipseDiagram and the Swing windows. The project probably targets an older compiler.

I'll switch to Collections.sort with an anonymous Comparator<GraphEdge>. A private angle helper keeps the atan2 expression in one place, and Double.compare keeps the ordering exactly as comparingDouble gives it, including how it handles equal angles. The anonymous class captures the loop variable n, so n has to be declared final for pre-8 compilers. This needs a java.util.Collections import. A test should check that the rotation order and the faces derived from it are unchanged for a small planar graph with edges in several quadrants.